In the calendar detail list, rows reuse views from earlier rows. A row with no genres, or one that follows a row where the genre or CP label was hidden, can show a stale genre text or stay blank when it does have data. Each row should show exactly its own genres and CP name.

Right now the genre block only does anything when `item.genresBeans` is non-null and non-empty. Otherwise `videoGenresTv` keeps its old text and visibility, and the comment above that branch says so. Inside the branch, an empty string hides the view, but the non-empty path only sets text and never makes the view visible again. `videoCpTv` has the same one-sided problem: it is hidden for an empty `cpName` and never shown again. Because the adapter recycles holders, a view hidden once stays hidden, and text from an old row can leak into a new one.

The fix is to set both visibility states on every path. I show the genre view when there is text, hide it in a new branch for null or empty genres, and show the CP view when there is a name. I'll update the comment to match. A test should bind a row with no genres or CP and then one that has them, then check each view's visibility and text after both binds.